Book cards are now rendered through the shared card adapter, for example in the genre book list, but the click listener for a book item still requires the old bookshelf adapter. Tapping a card should open that book's info page no matter which list shows it.

BookItemListener holds a BookshelfBook and a BookshelfAdapter. On click it builds a "/read/bookInfo" postcard with the book id parsed through toIntOrNull, so a non-numeric id opens the page with id 0. BookCardAdapter builds this listener for each row, and the genre screen's observer casts its recycler adapter to BookCardAdapter. The listener's declared type therefore no longer matches the adapter that actually creates it. I will retype the adapter field, the constructor parameter and the local copy in onClick to BookCardAdapter. The open-book behaviour stays the same, including capturing the book when the listener is created.

Callers elsewhere have to change too. BookCardAdapter passes its arguments by name, which probably does not work against this Java constructor, so it should pass them by position. Its setClickListener import also moves to app.util.view. Any other place that still builds the listener with a BookshelfAdapter needs a look. A test should check that clicking a card opens bookInfo with the parsed id, and with id 0 when the id does not parse.